Users have no way to send feedback from inside the app. They can't open a suggestion form, see the suggestions they have posted, or read the detail of one. We want a feedback screen where users post suggestions and see them listed, and tapping one opens its detail, so the team hears from users directly.

Right now the route table registers only "/app/main" for MainActivity. Navigation goes through LRouter by path, so a feedback screen stays unreachable until its path is in this table, even once the activities exist. I'm adding SuggestActivity under "/app/suggestion" and SuggestDetailActivity under "/app/suggestionDetail", one line per screen as the table's comment asks. I'm not starting these activities with explicit intents from call sites. Keeping them in the table matches how the rest of the app routes. It also lets a helper like AppNavigator.openSuggestion resolve through the router. I'll need to confirm that helper and the list's item click use exactly these path strings, because a typo would fail silently at runtime.

The test should sign in and open the suggestion route. Submitting whitespace should show the tip_suggest toast. A real post should fire Event(5), swap to the list with the publish icon visible, and show one item. Tapping that item should open the detail screen with the content shown and no reply view.